On the sign-up referral code screen, tapping the action button on the soft keyboard does nothing. It should submit the code, the same way a hardware Enter key press does, and the existing guard against double submits on repeated or held keys should stay in place.

Right now `onEditorAction` returns false as soon as `event` is null, and it also returns false for any event whose action is not `ACTION_DOWN`. The soft keyboard's action button usually calls the listener with a null event and only an `actionId`. That means the IME path never gets past the first check. The only thing that submits is a hardware key-down, and once the early return has run, the later `event.action == ACTION_DOWN` test inside the debounce branch adds nothing.

I'll change the early return so it only rejects a non-null event that isn't a key-down. A null event then goes on to the 1000 ms `lastSubmitTime` debounce, and I can drop the redundant action test. I'm not filtering on `actionId`, because that would be stricter than the key path already is. Tests should check three things: a null event submits and hides the keyboard, a key-up still returns false, and a second call within 1000 ms is ignored.